Module configurations currently treat moduleTitleSize as a whole number. A backend or design that sends a fractional title size, such as 14.5, cannot be represented, so fine-grained typography for module titles is lost. Title size should be a decimal value in the archive teaser configuration and in the other module configurations (app switch, YouTube, archive, article teaser, newest issue and similar). It must be read from JSON as a decimal and written back the same way, so titles render at the intended size.

Today the archive teaser JSON adapter holds moduleTitleSize in a local Int?. It reads the value through intAdapter and writes it back with intAdapter.toJson. That adapter is shared with fields like leftMargin and numberOfRows, which really are integers, so I can't change its type. I'll add a separate JsonAdapter<Float> built from moshi.adapter(Float::class.java, emptySet(), "moduleTitleSize"). The moduleTitleSize local becomes Float?, and both the read branch and the write call switch to that adapter. Widening everything to Double would be the other option, but the goal is a decimal title size, and Float fits typical UI size APIs. Whatever I pick, the model class's moduleTitleSize property has to carry the same type, or the constructor call and value_.moduleTitleSize won't compile. I still need to look at those model classes, and at any callers that currently expect an Int.

The null handling stays as it is: a JSON null still throws for moduleTitleSize, inside the primitive float adapter before the Util.unexpectedNull fallback is reached. Existing payloads that send integers like 16 should still parse, because a float reader accepts integral numbers. Serialization will now emit a decimal form, for example 16.0. The same edit has to be made in every module configuration adapter, not only this one. Tests should check that 14.5 round-trips, that an integer input still parses, and that an explicit null still fails.